The fragments, activities and presenters in this module still implement the base framework's callbacks under one- and two-letter names: a, c, k_, o_, b, and fields like b, d and c_4. The framework now exposes these as initView, initData, setupFragmentComponent, setData, launchActivity, showLoading, hideLoading, killMyself, onDestroy, mPresenter, mRootView and mModel. Dagger component builders also use different setter names now. Until every implementer matches, the project will not compile, and the short names make the code hard to read. Please bring AnotherCommentFragment and its siblings in line with the framework's names.

Right now AnotherCommentFragment overrides BaseFragment and IView methods under names like a(LayoutInflater, ...), a(Bundle), a(AppComponent), a(Object), a(Intent), c(), k_() and o_(). It reaches its presenter through a field called b. Because a is overloaded five ways, only the parameter types say which lifecycle hook is which. The framework's interfaces use readable names, so these overrides either fail to compile as @Override or quietly stop being called.

The fix is a straight rename to the framework's names, with no change in behaviour. initView still calls resetLoadState and inflates fragment_another_comment. initData keeps its RecyclerView, refresh and load-more wiring, calling mPresenter.loadWordCollection and mPresenter.loadMoreWords. hideLoading still stops the spinner and re-enables load-more, and showLoading, launchActivity, setData and killMyself stay empty. setupFragmentComponent needs the builder's new setter names, appComponent(...) and module(...), in place of initialize and anotherModule. These must match the generated AnotherComponent builder, which probably needs a look. AnotherFragment builds the same component and has to change the same way. AnotherPresenter uses d, c_4 and b(), which become mRootView, mModel and onDestroy. ExploreFragment's lifecycle interface becomes FragmentLifecycleable. Both activities implementing IView need the same renames.

I could keep the short names and add forwarding methods, but that leaves two names for each hook and still breaks @Override against the renamed interface. Renaming everywhere at once is cleaner. One thing to watch is that ExploreFragment keeps a(AppComponent) while switching its builder to appComponent. It is worth checking whether that method still overrides anything. A test, or at least a manual run, should confirm the real lifecycle hooks: the layout inflates, pull-to-refresh calls loadWordCollection, and hideLoading clears the spinner and re-enables load-more.